The view binding classes, ActivityInitialBinding among them, have a vague, misspelled class comment ("binding view classe"). Their findViewById lookups also carry explicit casts that the compiler can infer. I want accurate Javadoc naming each class's layout file and the redundant casts gone, so the classes read cleanly and lint stops flagging them.

ActivityInitialBinding's class Javadoc reads "ActivityInitialBinding binding view classe," which is a typo and says nothing useful. The comment should say the class is a ViewBinding for activity_initial.xml. In the bind logic inside the missingId block, ivSplashScreen is assigned from (ImageView) rootView.findViewById(id). With androidx, findViewById is probably generic over the view type, so the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type still throws ClassCastException at the assignment rather than the missing-view NullPointerException. The pdfView comment in the invoice binding relies on exactly this.

I'll do the same across the sibling bindings (job, jobs, invoice, job editor, individual person edit) so they stay consistent. I'll check that custom types such as PDFView and BoxCustomView still infer correctly. A test should confirm that binding still succeeds and that a missing ivSplashScreen still fails with the id in the message.